On a venue's full comment list, users cannot get past the first couple of pages. After one "load more", the list footer stays stuck and further taps fetch nothing. A venue with a few more than twenty comments never shows its oldest ones. Every comment should be reachable by repeatedly tapping the footer, and a failed request should not leave the footer stuck either.

In CommentListActivity, the success callback appends the returned items and compares the list size against the response's count to decide whether load-more stays on. It never tells lvComment that the current load has finished, and neither does the error path. The footer probably stays in its loading state after the first fetch, so later taps are ignored. The list then stalls even though count says more items exist. BusinessDetailActivity's comment list has the same gap in its responseException. I am calling stopLoadMore at the top of both callbacks, before the count check, so every outcome resets the footer. I am adding it to the error path as well, so a retry stays possible. I am not reworking the count logic, because it already handles the end of the list.

The test should use a real case: twenty-three comments posted by separate fresh users on business 62. It opens the list through the detail screen's "更多评论" entry and taps the footer repeatedly. After each tap it waits until the adapter holds twenty and then twenty-three comments, plus two extra rows, probably a header and the footer. It then checks that every comment text appears. That pins down both that paging keeps working past the second request and that the last, partial page arrives.